On the apply-service screen, the close button, the position section and the submit button cannot be reached through the screen's data binding. Code that needs to wire up or show or hide these views has to look them up by hand. The generated binding for this screen should expose all three views as typed fields, the same way it already exposes its other views.

Right now `ActivityApplyServiceBindingImpl` registers its id-mapped views in `sViewsWithIds` up to slot 18. It sizes the `mapBindings` array at 19 and hands ten of its slots, cast, to the base constructor in positional order. The base class `ActivityApplyServiceBinding` now declares `closeButton` (TextView), `positionLayout` (LinearLayout) and `submitButton` (TextView) and takes them as three trailing constructor parameters, so the Impl has to supply them. I'll map the three ids to fresh slots 19, 20 and 21. I'll use `R.id` references rather than the numeric literals the existing entries use, because the new ids have no known fixed values. The array size must become 22, one past the highest slot, or `mapBindings` would index out of range. The nearby comment about the array size still describes the old count and should probably be refreshed too.

The base constructor stores its arguments by position and checks neither type nor null, so both argument order and cast types must match the layout exactly. A wrong cast throws ClassCastException at inflation. A view missing from a layout variant would quietly come through as null. The base class also renames several fields, such as `levelLayout` and `tagFlow`, so callers of the old names still need a look. Other screens get the same treatment. A test should inflate this layout and assert that the three new fields are non-null and of the expected types.